The SDK's networking and player code is full of raw numbers, such as 200 for HTTP status checks and -1 or -2 for layout sizes. Readers have to decode what they mean. Replace these magic numbers with the platform's named constants so the intent is obvious and the code is easier to maintain.

In RequestAPI, the status read from getResponseCode() is compared against the literal 200 twice. The first comparison decides whether to read getInputStream() or getErrorStream(). The second decides whether to call listener.onError with "HTTP " plus the status and the body. DeemaPlayer.download does the same check before it throws an IOException. PlayerActivity builds FrameLayout.LayoutParams with -1 and -2. All of these values are correct, but none of them explain themselves.

I'll use HttpURLConnection.HTTP_OK for the status checks and FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the layout sizes. These constants already live on the classes in use, so there's no reason to define local ones. HTTP_OK is 200, so behaviour stays exactly the same: other 2xx codes still go to the error branch, and a null error stream is still handled by the in != null guard. Since nothing functional changes, no new test is needed. Existing request and playback tests should simply keep passing.